The main list opens the wrong item after a search. Once a query has narrowed the list, tapping a result can open the detail of a different entry, because the tapped position is read against the full list rather than the results on screen. The skins gallery screen has a related problem: after visiting it and coming back, taps on the main list can stop behaving like main-list taps. Tapping any item should always open that item, both straight away and after an interstitial ad closes. This screen also needs to build against the current ad-callback names.

Right now `openFilmDetail` serializes `contents.get(position)`, and the comment above it admits the problem. `position` is saved from the click listener. After `onQueryTextSubmit` runs, the on-screen list is probably built from `filtered`. So a tap on the third search result gets serialized as the third item of the whole catalogue and sent to `TextureDetailActivity` as `JSON_TEXTURE`. The ad path has the same flaw. The secondary-ad close callback reopens the detail for the saved position, and it does so through this same method, so fixing the lookup in `openFilmDetail` covers both the direct tap and the tap that is delayed by an interstitial.

For the lookup I will pick `filtered` when `lastQuery` is non-null and `contents` otherwise. That matches the `lastQuery != null` part of the test the search listener already uses to decide where a refined query starts from. Another option is to store the tapped `ContentForMcpe` itself instead of an index. That would be cleaner, but it changes what `adClosed` relies on and how state is kept. Choosing the list at read time is the smaller change.

One edge case I still need to check is whether `lastQuery` ever returns to null when the search is cleared, and whether the adapter is rebuilt on `contents` at that moment. If the adapter goes back to the full list while `lastQuery` is still set, the same mismatch would appear in reverse.

The second issue comes from the skins gallery. It uses `MapAdapter` too, and the adapters share one static click listener. The gallery sets its own listener in `onResume`, which replaces the main screen's listener for every adapter. When the user comes back, taps on the main list would run the gallery's handler and open skins by index. I will keep the main screen's listener in a field, `itemClickListener`, and set it again in `onResume`. The null check on `adapter` matters because adapter setup sits inside a try block and may not have run. Making the listener per-instance inside `MapAdapter` would be the real cure. But it touches every screen that relies on the shared field, so for now each screen claims the listener when it resumes.

Other parts of this screen must change alongside. The base class and ad interface now use `adClosed`, `adLoaded` and `adDisplayed`, so the override of `onSecondaryAdClosed` becomes `adClosed` and keeps the call to `super` and `initSecondaryAd`. Several calls here use unclear short names: the `e_2` type with `q`, the drawer's `d`, the dialog builder's `j`/`f`/`h`/`a`, and the `a`/`b` overrides on the query listener. I will switch these to the named API, which is `Gson.toJson`, `closeDrawer`, `setTitle`/`setMessage`/`setPositiveButton`/`create`, and `onQueryTextSubmit`/`onQueryTextChange`. Their behaviour should stay the same. The overrides only bind to the search listener if they carry its real method names.

A test should search for a term that leaves a result at a position whose item differs from the full list's item at that position. It should tap that result and check that the `JSON_TEXTURE` extra matches the tapped item. The same check should be repeated with a secondary ad loaded, so the detail opens from `adClosed`. A second test should open the skins gallery, go back, tap an item in the main list, and confirm that the main list's handler runs and opens that item rather than a skin.